The happy-give activity screens (agent setting, detail and activity entry) are hard to read and maintain. They log through several different helpers, set SuperTextView text through methods with unclear short names such as B0 and Y0, and format the same kind of amount with different AmountUtils helpers. As a result, one value can look different from screen to screen. I want every screen to log through the project's standard Logger, to use the readable left and right text setters, and to fill amounts with AmountUtils.formatAmount. That way one bean shows and reads back the same way everywhere.

In the agent setting screen, setttingNewHappyGive writes the whole bean as JSON through LogPrinter.debug. It sets the activity name and the transaction amount with stv_activityTypeName.B0 and stv_actamount.Y0. It then fills the edit fields with a mix of helpers. The transaction amount already goes through AmountUtils.formatAmount. The repeat-registration ratio and amount, the three merchant-active reward amounts, the two not-full deduction amounts and the repeat reward rate go through AmountUtils.amountToString. The cashback amount uses toString and the tax rate uses string concatenation. The section titles are set with B0. The sibling screens show the same pattern with different names: j_2.c, LogPrinter.print, AmountUtils.formatNumber, AmountUtils.format and AmountUtils.toDecimalString.

The problem is drift, not a single crash. Each screen picked whatever logging call and number formatter was nearby, so a stored value can be rendered differently on the setting screen than on the detail screen. It can also be re-entered in yet another form. It is unclear what B0 and Y0 do from their names alone, although the context suggests B0 sets the left text and Y0 the right text. Every call site uses them that way: activity names and titles on the left, amounts and rates on the right.

I am choosing to standardise rather than add another wrapper. The file already calls AmountUtils.formatAmount for the transaction amount, so I will route the amountToString call sites through it too. The sibling files get the same treatment, which leaves one formatter for all happy-give amounts. For logging I am switching to com.orhanobut.logger.Logger.d, the project's standard, instead of keeping several printer classes alive. For the SuperTextView rows I am calling setLeftString and setRightString directly. Those are the library's own names, and they make each call site say what it does.

The edge cases are in formatting. The merchant-active fields keep their explicit null check that falls back to "0.00", so a null amount still never reaches the formatter there. The repeat-registration ratio, the repeat-registration amount and getRewardRateRepeat have no such guard. I need to check how formatAmount treats a null BigDecimal, and whether it behaves the same as amountToString did. If formatAmount returns something non-numeric or throws, those fields regress. The output shape also matters. NewHappyGiveActivityAct validates rates against "\\d{1,3}\\.\\d{1,2}" and later parses field text with new BigDecimal. Whatever formatAmount prints, such as a trailing ".00" or grouping separators, has to survive that round trip. That screen also calls formatAmount with a String, so I need to confirm a suitable overload exists.

The other screens have to move together. NewHappyGiveDetailsAct, NewHappyGiveActivityAct and HappyBackDetailsAct need the same logger import, setter renames and formatter swap. Otherwise the inconsistency just moves. I will leave the cashback field's toString, the tax-rate concatenation and the reward-rate concatenation as they are, because they are not part of this cleanup.

A test should fill the setting screen from a bean that has known amounts and nulls in the guarded fields. It should check that each edit field shows formatAmount's text and that guarded nulls show "0.00". It should also decide and pin down what the unguarded repeat fields show when their value is null. A second test should feed those displayed strings back through the activity screen's validation and BigDecimal parsing and confirm they are accepted unchanged. A third should confirm the detail screen renders the same bean's amounts identically.